In a fresh process, the auto-login status comes out false whenever it is checked before anything else has used the saved-accounts store, even though the account is marked for auto-login. It should reflect the saved setting no matter which call comes first.

Today `c.D()` only answers from the context the account store last saw. If `appContext` is still null it returns false. `UserUtil.getAutoLoginStatus` probably relies on it for `PayConstants.IS_AUTO_LOGIN`, so auto-login fails to switch on when the status check is the first thing to touch the store. The existing test hides this: it calls `userLoginAllWay` first, which probably primes the store's context before `getAutoLoginStatus` runs.

I could make `D()` take a context, but that means changing every caller and what it passes in. Instead, when no context has been seen yet, I'll fall back to the process's application, fetched via `ActivityThread.currentApplication`. If that lookup throws, `D()` still answers false, so the failure case behaves as before. The class comment needs updating to match. In the test I'll move `getAutoLoginStatus` and its assertions ahead of `userLoginAllWay`. That pins that `IS_AUTO_LOGIN` is true and `LOGIN_ACCOUNT` is "13800138000" with nothing run beforehand. The later login prompts should still show the same accounts.